ReadOnlyFlowHolder is typed against the local ChildList and FlowState types, so it cannot be used where the coroutines runtime expects its own Incomplete state holding a NodeList. It should present itself as a kotlinx.coroutines Incomplete so it interoperates directly with the library.

Right now ReadOnlyFlowHolder implements valvovia.ChildList. It stores a FlowState in its flow field, returns it from getFlow(), and reports isActive() as false. Other classes in this package are being moved onto the real library types: the kotlin.reflect property classes and AbstractSafeParcelable. This holder is the coroutines counterpart of that work. The shape already matches kotlinx.coroutines.Incomplete: an inactive state that carries a list. So the simplest fix is to implement Incomplete, change the field and constructor parameter to NodeList, and rename the accessor to getList() to satisfy the interface. I keep the field name flow and leave isActive() returning false.

Callers that construct the holder with a FlowState, or that call getFlow(), probably need updating, and I still need to look for them. I should also check whether ChildList and FlowState have other users before touching them. A test should confirm that getList() returns the exact NodeList passed to the constructor and that isActive() stays false.